The reducers take their `ResultSink` parameter under the name `reusco`. That name says nothing about what the object does and makes every emit call harder to read. It appears in `TransferReceiptReducer` and the same way in the phone, support chat, outgoing Webmoney and verification reducers. The parameter should carry a plain descriptive name, used the same way across all of them, so that readers see at once where state, events and effects go. Behaviour must not change.

In `TransferReceiptReducer.reduce`, the third parameter is a `ResultSink` called `reusco`. Every branch pushes results through it: `emitEffect` for the two history requests, `emitState` in all four branches, and sticky `emitEvent` for `ReceiptLoaded` and `ReceiptFailed`. The name is unclear, and since it is the only output channel it shows up on almost every line. The type is already a sink, so `sink` is the obvious choice. It matches the type, and it is shorter than something like `resultSink`. I apply the same rename in the other reducers that use this pattern so the codebase stays consistent. That includes helper calls that forward the parameter, such as `process(state, sink)` and `emitTransfer(..., sink)`.

This is a pure rename and has no edge cases of its own. The casts, the state mutation, the sticky flags and the order of emits all stay exactly as they are. One thing needs a look. The parameter name of an overriding Kotlin function can differ from the interface's name, and Kotlin warns when it does. So I should probably check whether the `Reducer` interface declares the parameter as `reusco` and rename it there too. I also need to search the project for any callers passing `reusco =` as a named argument. Existing reducer tests should pass unchanged. No new test is needed beyond confirming that the build compiles and those tests still pass.